The nickname-save callback passes raw integers such as 2131230904 to ToastUtil.showShortToast. Nobody can tell which message each one shows, and a rebuilt resource table could silently point them at the wrong text. The toasts should refer to their string resources by name.

SaveDescResultListener handles the nickname change reply. On success it stores the sent text in activity.newContent and finishes. For status -300 it shows a toast from a bare int. When there is no network it shows another, and for any other failure a third. The numbers carry no meaning for a reader, and they only stay correct while the generated resource IDs never move. Going by what the sibling callbacks use for the same cases, they are probably tip_nickname_exists, state_network_unavailable and tip_request_failed.

The fix is to import com.iflytek.ttk.chang.R and use R.string constants instead. I keep the literals out of constants of my own, because that would only move the magic numbers somewhere else. The branch order and conditions stay exactly as they are. The other callbacks share the same literals, some written in hex, so they get the same treatment. A test should check that each branch (-300, offline, and any other failure) shows the matching named string.